After deleting all saved data from the settings screen, the level select screen that stays underneath still shows the old high scores and unlocks when the player backs out to it. A player could then start a level that the reset should have locked. Every level select the player returns to should show the fresh state.

Today selectlevel reads the clear flags and high scores from the "data" preferences only in onCreate and writes them into the HighScore text views there. The settings screen opens on top of an existing level select, clears the data, and opens a new level select. The new one reads fresh values. The old one below keeps its stale fields, so on return it still shows the earlier score and lets level 2 open. The simplest fix is to move that reading, with the text updates, into onResume. onResume always runs after onCreate, so a fresh screen still sees the values, and a screen the player returns to re-reads them. Any other screen that changes progress is then picked up too.

The test keeps a handle on the first level select and resumes it after the reset. It checks that "HighScore:0" is shown and that tapping level 2 starts no activity. It also checks that the select music is still playing.